The headless emulator harness for the test suite can start the game and wait for the game canvas to appear, but nothing more. No test drives the actual gameplay: the menu screens, Play and Continue, running, catching and taming bulls, and winning or losing a round. We want end-to-end tests for each of these, run against the real canvas in the shared emulator. They need to put the game into specific situations quickly and reliably, without waiting on random spawns, and each test must start from a known screen whatever the previous test left behind.

Right now the helper class is final. It exposes a lazily started midlet, `game()`, which waits until the display's current item is a `GameCanvas`, and `await`, which polls a `BooleanSupplier` every 20 ms for up to 30 s. Both `game()` and `await` declare `InterruptedException`. That suits a single smoke test, but it gets in the way once many tests need to read game state inside lambdas. A `BooleanSupplier` cannot throw a checked exception, so every condition that calls `game()` would need wrapping.

The plan is to let each test class extend the harness so its static helpers can be called unqualified. That means dropping `final`. I also want a `pause` helper that wraps `Thread.sleep` and rethrows interruption as `IllegalStateException`. Then `await`, `game()` and every new helper can drop the checked exception and compose freely inside lambdas.

Most of the state the tests care about lives in private fields of `GameCanvas`: playerState, playerX, sliderX, oxTimer, the oxen array, and the buttons. I could widen their visibility in the game, but I'd rather not change game code for tests. So I'll use reflection instead. `field(name)` reads any declared field, `value(name)` casts it to a `Number`, and `set(name, int)` writes it. `set` must check for `byte` fields and call `setByte` for those, because some counters are probably bytes and `setInt` would fail on them. Button taps go through the canvas's own `Button` fields, aiming at the centre from posX/posY/width/height. That way tests don't hard-code coordinates that break when the layout changes.

Since the emulator runs once per JVM and the tests share it, each test has to bring the game back to the menu. `menu()` loops under `await`. It does nothing while `loading` is true. In state 1 it is done. In state 2 it calls `hideNotify`. In states 3 and 4 it taps the centre. In state 6 it taps menuButton. In states 8, 9 and 10 it taps homeButton. Then it pauses 100 ms and tries again. An unknown state, or a state mid-transition, simply retries until the timeout, and the assertTrue turns that into a failure.

`level()` builds on that. It presses Play, waits for state 3, then taps repeatedly until state 2. `tapUntil` exists because the touch-to-start screen only reacts after a few frames. Finally it sets oxTimer to a large negative value so no bull shows up by chance. It's likely stones and coconuts have their own timers. Tests that need one, such as stoneX, set it directly. `ride()` waits for running, places oxen[0] 70 px ahead of the player on the same row with type 0, taps, and waits for playerState 3 or 5. The same setup at 160 px is exercised by a test asserting that no catch happens.

The tests should pin down several behaviours. A bull within 100 px is caught and one farther away is not. Presses on each side move the balance slider. The rider is thrown when sliderX is set to either end. A centred slider and an expired roundTimer count as a tame, and a third tame wins. Running out of health or time loses. Play Again resets balance to 100 and time to 180. Continue restores playerX, timeLeft and tamedCount. The options toggles and help scrolling stay within their clamps. The result images are compared by their top-left pixel against the resource images.